The devtools store holds every received event in a collection named `listeners`, typed as config-change listeners. In practice it is the list of event rows the event screen shows, so the name misleads readers and tests. Rename it to describe the events it actually holds.

Today DevToolsViewModel keeps every row in `listeners`, a CopyOnWriteArrayList of ConfigChangeListener. The same list feeds `reload()`, which drops the first `clearedCount` entries and filters by app id. The clear button either empties it or sets `clearedCount` to its size. EventMetaObserver walks it and calls `onConfigChanged()` on each entry. Callers use the entries as events, reading name, appId, timestamp, typeCode, warningCount and localStatus. I am renaming the list to `allEvents`, the element type to EventRow, and the meta hook to `onMetaChanged()`. I chose that over adding a separate events list beside the listeners, because keeping two lists in sync would add state and ordering bugs.

This is a pure rename, so the behaviour stays the same. The hook still runs even when meta is null. Clearing still empties the list only when `removeEventWhenClear` is set. Everything else has to change with it: the `events` LiveData type, `add`, `matches`, EventDetailPage, ClearConfirmListener, and the EventRow class itself. The existing tests in EventScreenTest, DevtoolsAppLogTest and StartTest assert on the list's contents. They only need the new name and should still pin down that clearing with removal empties the list while clearing without removal keeps the rows.